The party menu test walks the attribute tab and the item tab, but it skips past the equipment tab without doing anything there. Nothing checks that a member's skill view opens from the attribute tab, that an artifact in the equipment bag can be viewed, or that selling equipment from the bag removes it and pays its sale price. I want the test to drive those paths end to end, so a regression in the equipment screens or in equipment trading makes it fail.

Today the test adds a couple of equipment pieces and items to the team and then runs the party menu in a host thread. It visits the attribute tab and backs out with RIGHT_SOFT. It then presses RIGHT twice to pass through runEquipmentTab on the way to runItemTab. In the item tab it records team.gold and checks the sale of item 70. The equipment tab is only crossed, never used.

I'll give the team an artifact, equipment 67, in the setup. In the attribute tab I'll open the third action with FIRE, DOWN twice, FIRE, and wait for runSkillView. Then I'll stop on the equipment tab instead of passing through it. There I'll select 67 in the bag, using team.listEquipment with slots 0 to 3, the same way select works for items. I'll open runArtifactView through the third action and come back. Then I'll sell it through the second action, which leads to showItemTrade. The existing tab call for runEquipmentTab before the item tab moves up to where the equipment work starts, so the item section goes straight to runItemTab. My guess at which menu row holds each action mirrors how the item tab is driven, but it still needs a check against the menu code.

The sale check should pin down two things. countItems(67, 0, true) must drop to 0. Gold must rise by exactly ItemData.createItem(0, 67).salePrice. Because I declare gold earlier for this check, the later item-sale check has to reassign it rather than redeclare it.